The face result screen no longer compiles after shared pieces changed type. The album adapter's selection getter now returns a nullable list. The picture picker callback's element type is now non-null `LocalMedia`. Other screens are being brought in line with the same changes. The face result screen should build again without any change to its behaviour: the download start, the 50-item selection cap, and picking a face image should all work as before.

Right now `FaceResultActivity` treats `mAdapter.getSelectAlbums()` as a non-null list. It passes that list straight into `startDownLoad` when the download button is clicked. It also reads `.size` on it in the drag-selection handler that trims anything over 50 with `removeLarge`. The getter's declared type is now nullable, so both of those calls fail to compile. The anonymous `OnResultCallbackListener` in the `AlbumUtils.openAlbum` call has the same kind of problem: it is typed on `LocalMedia?`, and that no longer matches the listener's expected non-null element type.

The smallest fix that keeps behaviour unchanged is to assert non-null with `!!` at those two call sites, and to retype the listener and its `onResult` parameter to `LocalMedia`. I could add null-safe fallbacks such as an empty list or a skipped download, but that would quietly change what happens. In practice the adapter probably always returns a list, and an assertion keeps that assumption visible. The `Gson().toJson` call just before `startDownLoad` takes the nullable value without trouble. The `isNullOrEmpty` check still covers a null result list. Other activities need the same kind of adjustments. A build check and a quick manual run should confirm that download start, the 50 cap and image picking behave as before.